The pay module's screens, including the cashier, can't be opened through ARouter because they aren't registered under a route path. Other modules need to navigate to them by path, using ARouter.getInstance().build(...).navigation(), instead of depending on the pay module's classes directly. Each screen should be reachable at a stable path.

CashierActivity already uses ARouter. It imports the launcher, and its inType field carries @Autowired(name = "inType"), so it expects to receive extras through ARouter. Yet the class has no @Route annotation, so the annotation processor never registers it. Navigating to it by path fails, and autowired injection only works if something else sets it up. The fix is to annotate the class with @Route(path = "/Pay_module/activity/Cashier") and import the annotation. That follows the "/Pay_module/activity/..." scheme I'm using for the sibling activities, and the fragment path uses "/Pay_module/fragment/...".

I'm keeping the annotation approach rather than explicit Intents because callers in other modules shouldn't reference module_pay classes. Paths must be unique across the app, and the group segment "Pay_module" should probably not collide with other modules' groups. Existing callers that build paths as string literals need checking so they match exactly. A test should confirm that navigating to the Cashier path opens the activity and that inType arrives.